Three of the actions in ViewModelAction (the tower floor, tower sync and level-up notifier cases) start their coroutines through the launch overload that takes a null context, an integer start flag and a trailing bitmask. Those values stand for "use the defaults", but the reader has to know that. These call sites should pass the default context and start mode explicitly, so the intent is plain and the calls no longer depend on the defaults-bitmask form.

Right now cases 2, 3 and 4 each call BuildersKt.launch on the viewModelScope of the PlayerContext receiver. Each passes null for the context, 0 for the start mode, then the coroutine body (TowerFloorCoroutine, TowerSyncTask or LevelUpNotifier) and a trailing 3. I read the 3 as a mask saying the first two arguments are placeholders to be filled with defaults. That holds only if the overload reached really is the defaults one, and it hides what the call does. I want to switch to the four-argument launch and hand it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

Behaviour should stay the same. An empty context added to viewModelScope keeps the scope's own dispatcher and job, and DEFAULT schedules the coroutine right away. As the existing comment says, case 2 still launches and returns Unit at once without seeing the result. I also considered leaving the masked calls and only adding a comment. That still depends on the default-argument form resolving correctly, so explicit arguments are the cleaner fix. I should check whether other cases in this file, or other launch sites, use the same masked form and need the same treatment. A test should invoke each of these three actions and check that the matching coroutine runs on the view model's scope and is cancelled when that scope is cleared.